The asset reconciliation test covers the query path for a region with no query items, but it does not check the print endpoint for a year that has no data. We need coverage showing that printing the following fiscal year with the same conditions returns rows that carry no balance (original value is zero). Without it, carried-over or leaked amounts would go unnoticed.

The test currently saves vouchers on 160101 and 160201 and queries asset data for the region in FISCAL. It asserts that the first row is 房屋及构筑物 with an original value of 8000. The print path, /gal/v1/assetdatas/printdatas, is not exercised at all, and nothing checks a year where no vouchers exist. I want to pin down that the print query honours the fiscal year it is given. A year with no postings should yield a zero glaOriginal and not reuse the FISCAL amounts.

I reuse the existing unit JSON fragment and swap the fiscal value for FISCAL + 1 with a string replace on ":" + FISCAL. That is simpler than building a second fragment by hand, and it keeps the other unit fields identical. I need to check that the pattern occurs only in the fiscal field of unit. The period range 1–12, the creator and the rptType all stay the same as the query call, so the only difference is the year. The print response probably wraps its rows under data.rows, unlike the query's data array, so the assertion reads data.rows[0].glaOriginal. It uses isZero, with the whole response as the description so a failure is easy to diagnose. I also extend the class comment to mention this follow-up print check.